The server-list loaders all speak the same handshake-and-list protocol, yet each reaches it through different names. The connection helper's name is unclear, line splitting sits in a separate utility, each loader writes to its own list field and uses its own handshake constant, and the parsed server entries land in vaguely named "config" arrays. This makes the loaders hard to compare and easy to let drift apart. I want one shared set of names for the connection, the handshake, the stored list and the server arrays, with identical wire behaviour and identical results on screen.

Today this loader opens a socket to port 8080 through ServerConnector13. If the sync is not yet enabled, it writes the handshake line. It then reads a status line and treats only a trimmed "1" as success. Any other reply causes the next line to be read and passed to GameScreen.showError. On success it reads a title line, a line count, that many lines (each given a trailing "\n"), and a footer, and appends all three to ListStore.listItems. Next it reads a server spec and a comma-separated page list, whose trimmed pieces go into pageList. The spec is split on commas, and each entry is split on ":" into GameMidlet.configNames, configValues, configShorts and configBytes, with configInts holding the index. After that it calls loadConfig, ResourceLoader.load and the screen start-up. The finally block calls client.close2.

The problem is not in this logic. It is that the sibling loaders repeat the same logic under different names. One stores into ListStore.list, another into ListStore.values, and this one into ListStore.listItems. They send Protocol.LIST_REQUEST, handshakeCommand, handshakeLine or handshake. Splitting goes through StringUtil while every other network call goes through ServerConnector13. The "config" arrays actually hold a server name, host, port, flag byte and id, so the names hide what the data is.

I plan to do this as a coordinated rename rather than pull the loaders into a shared base class, even though their near-identical bodies invite that. Merging them would touch retry loops, flags and continue/close ordering that differ subtly between loaders, and I want this step to change no behaviour. The steps are these. Connection, read, write and split all go through one helper. Every loader sends Protocol.handshake. The three store fields become one list. The GameMidlet arrays become serverNames, serverHosts, serverPorts, serverFlags and serverIds, and loadConfig becomes applyServerList. The socket's close2 becomes a plain close.

There are some risks I have to check. The four handshake constants must really hold the same text, or unifying them changes what some loader puts on the wire. Folding list, values and listItems into one field only works if they were meant to be the same store. If any reader expects them separate, merging them would mix data. Every reader of the old fields and arrays, every caller of loadConfig and close2, and the split helper's handling of empty pieces and trimming all need to move together or be confirmed equivalent. The per-entry parsing keeps its behaviour. A missing part, or a number outside short or byte range, still throws into the existing catch and shows the load error. The ids still equal the entry index.

Beyond this file, the same renames have to go through ServerListLoader21, 28 and 31, the other loaders, ListStore, GameMidlet, Protocol and SocketClient. The old names should then be removed so nothing compiles against them by accident.

A test should use a fake stream that replies "1", a title, "3", three lines, a footer, a spec like two name:host:port:flag entries, and a page list with spaces. It should check four things: the stored list gets title, joined body and footer in that order, with each body line ending in "\n"; the server arrays are filled with ids equal to their index; the page names are trimmed; and the handshake bytes written match what was sent before. Further cases cover a non-"1" reply showing the following line as an error, and a malformed entry reaching the load-error path. The client should be closed in every case.